In the service agreement screen's view binding, the agree and disagree buttons are typed as plain View, even though they are SuperButton widgets. Any code that wants to use button-specific behaviour on them has to cast first, and a wrong cast would only fail at runtime. The binding fields, constructor parameters and the lookups in bind should expose these two buttons with their real widget type. This brings them in line with the other bindings in the same widget package that are getting the same correction.

Right now FragmentServiceAgreementBinding declares idServiceAgreementBtnAgree and idServiceAgreementBtnDisagree as View. The constructor takes them as View, and bind fetches them through ViewBindings.findChildViewById into View locals before the null checks. The layout holds SuperButton widgets for these ids; the class already has firstButton and secondButton typed as SuperButton. So the generic type throws away information that callers need, and every consumer that needs button behaviour must cast by hand.

I'll change the field, constructor parameter and local in bind for both buttons to com.pelveno.reader.viewer.editor.free.screenui.widget.SuperButton. findChildViewById is generic, so the assignment infers the target type with no explicit cast. I'll write the fully qualified name rather than the short SuperButton. That keeps the change consistent with the same retyping in PdfToImageSettingDialogBinding, InsertPageSettingDialogBinding and PageChooseDialogBinding. Adding an import isn't needed, and fully qualifying can't clash with anything already imported. The null checks that follow the lookups stay exactly as they are.

The edge case is a mismatch between layout and binding. If the view behind either id is not actually a SuperButton, the generic return turns into a ClassCastException at bind time instead of a silent View, so the layout XML for both ids needs a look to confirm the widget class. Callers that currently cast these fields to SuperButton can drop the cast, and any that assign them to View keep working, since SuperButton is probably a View subclass. A test should inflate the fragment layout, call bind, and assert that both fields are SuperButton instances and non-null. It should also confirm that a missing id still takes the existing missing-view path.